The alerts list test in AlertsListJobTest forces the RecyclerView to lay out with its own hard-coded 1080×1920 measure and layout calls. That duplicates boilerplate other push tests likely share. The test should lay out the list the same way the rest of the suite does, so screen size and layout behaviour stay consistent in one place.

Right now the test waits until the adapter reports two items. It then measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) so that getChildAt(0) and getChildAt(1) exist under Robolectric. After that it checks the two TextViews for "Did you smoke?" and "Drink some water". The fix is not about behaviour. The test hand-rolls what is probably already a shared layout(View) helper, most likely on PushTestBase, and nothing else in the project needs to change for this test to use it. I still need to confirm that helper exists and is reachable from this class.

I prefer calling the existing helper to keeping the inline calls or adding a local private method. Another copy would let the dimensions drift between tests. The one thing to check is that the helper measures and lays out with a size large enough for both rows. If it uses a smaller viewport or a different measure mode, the second child might not be created and getChildAt(1) would fail. The assertions themselves stay the same, and they are what pins the behaviour: both items render, in order, with the right text.